Several small bugs on the full video detail screen need fixing. When loading related videos fails, the progress spinner stays on screen for good. Removing a video from favorites can leave a copy behind when it appears more than once in the list. Resuming the screen with no video loaded crashes the app.

In the failure callback of the related-videos request, relatedProgressBar is set to VISIBLE. That is the opposite of what a failure path should do: the spinner never goes away, even though nothing more is coming. I'll set it to GONE. In the favorites removal, the loop calls remove(i) and then the for loop increments i. The element that shifts into slot i is never checked, so back-to-back duplicates of the same id survive. Stepping i back after each removal (remove(i--)) re-checks that slot. It's also the smallest fix; a removeIf would be an option if the list type allows it. A test should pin down that a favorites list with adjacent duplicates of one id ends up with none.

In onResume, video.type is read directly, so a null video throws. I'll guard with video != null. A missing video then falls through to x.V = 1, the same as any non-zero type, and I'll update the comment to say so. HomeFragment's grid visibility and the recreated-dashboard test change alongside this, so this screen probably also gets re-entered in states like recreation where video may not be set.